Trip searches with via points lose those vias when the app runs its follow-up or alternative requests, so the alternatives can be for a different route than the one asked for. Several other problems show up around repeated requests. A live refresh can show old and new trips mixed together. A walk-only search starts without cancelling the running request or recording what was searched. Starting a request can leave an earlier timeout timer running, which can abort a later search. One request path ignores the provider's trip-specific base URL. All requests should respect the user's search and replace earlier state cleanly.

The helper keeps the last search in fields: lastOrigin, lastDestination, lastVias, lastTimestamp and lastIsArrival. The follow-up request methods rebuild a TripRequest from those fields, then filter the stored parameters, for example dropping exclMOT_ keys or wheelchair, or forcing trITMOTvalue100 to 60. Each of these sets the base URL, session flag, realtime flag, extra parameters and calc time. None of them adds the via points back, so an alternative search for a route with vias silently becomes a direct route. In every one of those methods, I add each ViaPoint from lastVias, when it is non-null, to the new tripRequest before it is sent.

The live-update path creates a fresh TripRequest so that onContentUpdate accepts the parsed trips, because that method checks the source against the current tripRequest. It feeds a TripResponseHandler an empty list, but the helper's own trips collection is left as it is. If onContentUpdate adds to that collection, which seems likely, the refreshed trips pile up next to the stale ones. I clear trips when the new request object is made. I put the clear at that point rather than in onContentUpdate, because other callers may rely on appending.

requestTripsWalkOnly just replaces tripRequest. Any request still running is never aborted, settingsAlternativesMode keeps whatever it had, old trips stay, and the last-search fields still describe the previous search. Later follow-ups or live updates would then rebuild the wrong query. I make it behave like a fresh search. It aborts the current request if there is one, nulls settingsAlternativesMode, clears trips, and records origin and destination. It sets lastVias to null, because walk-only takes no vias, and sets lastIsArrival to false. For the timestamp, -1 means "now", so I store System.currentTimeMillis() in that case and the given timestamp otherwise. I still need to check that the remaining setup in that method reads the timestamp the same way.

In the request builder around the efa configuration, the base URL comes from getCurrentBaseUrl(). That path already reads other settings from efa, such as RequiresSession, UseRealtime and TripRequest_AdditionalParameters. For some providers the trip endpoint differs from the general one. So I use efa.TripRequest_BaseUrl when it is set and fall back to efa.BaseUrl. I am not changing getCurrentBaseUrl itself, since it probably serves other request types too.

startTimeoutTimer overwrites timeoutTimer with a new Timer. If a previous one was still pending, it survives unreferenced. After CONNECTION_TIMEOUT it can abort the newer request and report error -3. Cancelling any existing timer before creating the new one fixes this. It is harmless when the timer has already been cancelled or has fired.

Tests should pin several things. A search with vias followed by each alternative mode must send requests that carry the same via points. A live update must leave only the new trips in the list. A walk-only search started during a running request must abort the running one and reset lastVias and the timestamp, with -1 becoming the current time. Calling startTimeoutTimer twice must report at most one timeout. The affected path must use TripRequest_BaseUrl when it is configured and BaseUrl when it is not.